When a user opens the pending-order detail for an order they posted themselves, the action bar is still visible. It should be hidden for the poster's own orders. As it stands, publishers see taker actions on their own orders, and that is confusing and wrong.

The detail screen reads the order's `getIsmine()`, turns it into a string with `String.valueOf`, and compares that string to "1.0". The result decides whether `llContainer` is hidden. `getIsmine()` returns an int, so `String.valueOf` produces "1" and never "1.0". The check therefore never matches, and the action bar stays visible even for orders the current user posted. The "1.0" literal probably made sense when the field was a float or double, but that no longer holds. The nearby comment also states the wrong value.

The smallest fix is to compare against "1" and update the comment to say the value is an int. Comparing the int to 1 directly would also work. I'll keep the string form for now because `isMine` is a field that other code may read later, and that still needs a look. With the fix, the null check stays harmless. A test should open an order the user posted and assert that `llContainer` is GONE. It should also open an order from another publisher and assert that the taker still sees its button, such as 取消接单.